StateUpdateTask and the related UI classes call helpers through short, meaningless names such as IterableOps.j0, StringFunctions.U, CoroutineBuilders.c0 and ViewModelScopes.u. You can only tell what they do by reading the comments next to them, which makes the code hard to review and maintain. I want these calls to use the standard, descriptive Kotlin and AndroidX helpers. Behaviour must stay exactly the same: it copies the form values, and it launches a save only when the title and company name are both non-blank.

Today StateUpdateTask reads the title, subtitle, body, footer and tags flows. It turns the tags iterable into a List with IterableOps.j0 and writes the values into the store's AddJobData. It then reads the state again and checks StringFunctions.U on both title and companyName. Only when both checks are false does it call CoroutineBuilders.c0 on ViewModelScopes.u(jobDetailsState). The comments explain only j0, as a list conversion, and c0, as a launch, and never say what U or u does, which shows the names themselves tell the reader nothing.

I plan to replace them with CollectionsKt.toList, StringsKt.isBlank, CoroutineBuilders.launch and ViewModelKt.getViewModelScope, and to add the three imports they need. I will keep the rest of the launch call as it is: the null context, the LaunchBlock with its arguments, and the trailing 3. The guard stays a conjunction of two negated checks, and the second read of stateFlow still comes before the check. I will rename rather than wrap the old names in aliases, because the same renaming goes across the other UI classes, for example launch in TaggedTask and isBlank imports elsewhere. I will also update the comments so they name the new calls.

There are edge cases to check. A whitespace-only title must still count as blank, and an empty tags iterable must still give an empty list. I still need to make sure nothing else calls the old names, or that those callers are updated too. A test should show three things: no save is launched when either title or companyName is blank or only whitespace, a save is launched when both are filled, and the tags reach AddJobData in the same order.